The cashier service filters module permissions by the bare number 29 in two places. Other services do the same with module and master-type codes. This hides what the value means and makes drift easy. The cashier lookups should refer to the cashier module by name, with unchanged results.

In this file, two lookups scope permissions to the cashier module with a hard-coded 29. One binds the :moduleCode parameter of an HQL query, next to a similar literal 207 for modCode. The other is a Criteria restriction on ModulePermittedRoles. A reader has to know that 29 means cashier. If the code ever changes, each literal has to be found by hand. The same cleanup is being applied across the codebase: other services are replacing 501, 602 and similar numbers with names from MasterTypes, and the document service is switching its own moduleCode 29 to the same named module constant. So I'll use the shared ModuleNames cashier constant here too, rather than a private field in this class.

The edge case that matters is the type. Hibernate binds by the runtime type, and both restrictions previously received an Integer. The constant needs to be an int equal to 29, not a short or a byte, or the comparison against moduleCode can change. The import of ModuleNames also needs a check in this file. A test should confirm that both lookups return the same rows for a cashier role as before. The literal 207 and the byte operationMode stay as they are for now.